In the chat screen's action handling, a NoOpAction or ReloadAction that arrives while an earlier one is still being handled seems to wait until that earlier work finishes. A reload the user asks for should start right away and run alongside earlier ones, without cancelling them or being held back, so that a slow or long-running earlier reload cannot hold up a newer one.

ChatEpic2 merges five streams. EmptyState2, ResetAction and UserChangedAction go through transformLatest, and NoOpAction and ReloadAction go through transformEach. My reading is that transformEach handles each action in turn, like a concat. If so, a ReloadAction's inner stream that is slow or never completes blocks every later reload. That would explain why reloads seem to hang. I still need to check how transformEach is implemented to confirm this.

transformLatest is the nearby option, but it cancels earlier work, and each reload should finish. flatMapEach fits better: it should subscribe to every inner stream as its action arrives and merge the results. The cost is that results from overlapping reloads can interleave, so downstream must not assume they arrive in order. I should check that the handlers built from ChatEpic2 modes 3 and 5 cope with running side by side. The comment above the streams also names the operator, so it changes too.

A test should emit two ReloadActions where the first handler's stream has not yet completed, and check that the second one's output still appears. It should also confirm that the streams going through transformLatest keep their cancel-previous behaviour.